The personal page's "go browse" action for empty favourites or history and its logout confirmation use unclear single-letter event-bus calls and dialog-builder methods that do not match the project's dialog class. Both should work against the standard event-bus API and that dialog class.

Today, for FAV_EMPTY and HISTORY_EMPTY, the page fires EVENT_SELECT_TAB through EventBus.a().d(...). Those names are unclear. From how they are used, they are probably the default bus and a post, so I am writing EventBus.getDefault().post(...) to send the same event. PlayPageItem is being moved to register(this) in the same way. The logout dialog builder is called with setLayoutId, setFocusHighlight(0) and setCustomView. The project's CustomDialog.Builder offers setLayout, setStyle and setContentView, so I am mapping the calls one to one. The layout, content view, message and both button handlers stay as they are.

For setStyle(0), the builder falls back to R.style.dialog, so passing 0 keeps the default theme. I am not inventing a new style for this. The builder also detaches a content view that already has a parent, so the inflated view_dialog is safe to pass in.

Other callers probably need the same treatment and still need a look. PlayPageItem's favourite button and its Glide chain are being moved in the same way.

A test should build the dialog exactly as logout does. It should check that:
- the message text is set;
- the ok and cancel labels appear;
- the positive click reaches its listener;
- the negative click dismisses the dialog.

It should also cover the case where a button has no text or listener, and check that the button is hidden.